The map export gets summits wrong. Positions I keep in my own BergePos.db are ignored, so summits that are only there, such as OE/TI-003, never get coordinates, and the bundled fallback database is used instead. The export also collects the wrong names: locator-style names like JN58 or jn58td are gathered, while real references such as DL/AM-001 are skipped. The summary files the activated count under the worked entry. I want the export to use my own position database when it exists, resolve references, and report activated and worked counts correctly.

In _copy_posdaten the code checks for "bergepos.db" in _starter._pfad_service and attaches it as db2. If it is missing, it copies BergePos_sx.db from the assets and attaches that copy. The program stores positions as BergePos.db, so on a case-sensitive filesystem the lowercase check fails every time. It falls into the fallback branch, and user-added summits are never available to the UPDATE statements that read from db2. The fix is to use the exact name "BergePos.db" in both the Exists check and the ATTACH path, and to fix the comment to match. I won't try a case-insensitive lookup. The program writes the file with one fixed name, and matching that name is the simplest approach that stays correct.

In the resumable state machine, state 23 tests _tmpstring against the locator regex "(?i)^[A-R]{2}[0-9]{2}([A-X]{2})?$" and goes to state 25 on a match. State 25 is probably where the name is collected for a position lookup. So today locator-shaped names are collected and references are left alone, which is backwards. A locator already encodes a position. A reference like DL/AM-001 needs a database lookup. I'll wrap the IsMatch in Not so that only non-locator names reach state 25, and rewrite the comment to say that.

The third problem is at the end of the activated-summits section. After Summits_Activated_*.htm is added to _expfiles, parent._berge_akt goes into _sumexport under the key "Wrk". The worked section probably writes its own count under "Wrk", so the activated number either overwrites it or gets overwritten, and the "Akt" entry never gets set. Changing the key to "Akt" fixes this. I still need to check that whatever reads _sumexport expects "Akt" for the activated count.

Edge cases: the regex is case-insensitive and accepts both 4-character and 6-character locators. A reference that happens to look like a locator would now be skipped, but real references contain separators, so they won't match. When BergePos.db does not exist, the fallback to the copied BergePos_sx.db still behaves as before. Mixed entries like 'DL/AM-001 ;DLFF-0001' still go through the existing splitting, which I'm not changing.

A test should create BergePos.db in _starter._pfad_service with a Berge row for OE/TI-003, which is not in the bundled database. It should then log an activation and a worked QSO, run the export, and check three things. The activated and worked pages must contain coordinates for OE/TI-003. A locator-named entry must be left alone. The summary must report the activated count under "Akt" and the worked count under "Wrk", each with the correct value.